The macro debug view that shows a macro by changing the background colour is cluttered with redundant code: a cast back to the plain macro RGB type even though the command is already held as an RGBDebug, an explicit widening cast on the Delay value, and float casts around every term of the colour interpolation. The same kinds of noise appear elsewhere in the app. I want this view tidied so it reads plainly and stops drawing redundant-cast warnings, with no change at all to how macros play back.

In the RGBDebug branch the code already holds the command as a local `rgb`, yet the zero-delay check casts `cmd` to `RGB` again just to call `getDelay()`. Since `cmd` was cast to `RGBDebug` just above, and the second cast to `RGB` is presumably valid, RGBDebug is probably a subtype of RGB that inherits `getDelay()`. So calling it on `rgb` is the same call, and the `RGB` import is then unused. In the Delay branch, `delay.getDelay()` is cast to long before `postDelayed`. That is only needed if the value does not already widen to long on its own, so I still need to check the getter's return type. If it is an int or a long, the widening is implicit and the cast is noise.

The three `calculateInterpolated*` helpers cast both the start channel and the channel difference to float before multiplying by `percent`. Java already promotes the int difference to float when it is multiplied by the float, and then promotes the int start value when it is added. Both casts are therefore redundant, the order of operations is unchanged, and the final `(int)` still truncates. I am keeping that outer cast, because it is the one that matters.

This is behaviour-preserving cleanup, so I am not restructuring anything. The zero-delay early return, the `doNextCmd` recursion and the handler posting all stay as they are. The other views and moves get the same treatment where similar noise exists. A test should pin down the interpolation example, where 255 to 55 at 0.25 gives 205. It should also check that a zero-delay RGBDebug still applies the colour and advances immediately, and that a Delay still posts its runnable with the same delay value.